The deep-link handler still reaches for the fragment switcher through the old `Navigation` holder. The rest of the app now reads the registered switcher from `FragmentTreeCleaner`. Because of that split, deep links can find no switcher, or a stale one, while other screens see the live one. The logged-out login lookup, the jump to the home screen and the fallback to server selection could then quietly do nothing. All navigation should share one switcher.

In its logged-out branch, `DeepLinkHandler` reads `Navigation.switcher` to find the fragment manager and look for a visible `LoginFragment`. It reads the same field again when it switches to a new `HomeFragment`, which happens when the cached page id matches the selected server URL. It reads it a third time when it falls back to a `ServerSelectFragment`. Elsewhere, other code is moving to `FragmentTreeCleaner`. The logout helper now calls `FragmentTreeCleaner.switcher?.replaceFragment(...)`, and `SsoSession` dismisses dialogs through `FragmentTreeCleaner.INSTANCE`. If the handler keeps its own holder, it reads a field that probably no longer gets set, and every deep link turns into a silent no-op.

The fix is to read `FragmentTreeCleaner.switcher` at all three sites and swap the import. I'm keeping the null checks exactly as they are, because the switcher can still be unset before an activity registers it. I'm also keeping `switchTo(fragment, false, true)` rather than moving to the `replaceFragment` form the logout code uses. Changing the navigation behaviour here would be a separate decision. I still need to check that `switcher` on `FragmentTreeCleaner` is reachable from Java as a static field in the same way the old one was.

Any other remaining readers of `Navigation.switcher` need to move too, and so does whatever code assigns it. Otherwise the registration and the reads will split again. A test should register a switcher on `FragmentTreeCleaner` and then deliver a deep link in each case. With a matching server URL, it should switch to `HomeFragment`. With no cached match, it should show `ServerSelectFragment`. When logged out, it should find the login fragment through that switcher's fragment manager. With no switcher registered, nothing should throw.